After the sign-up screen is recreated, for example on rotation, the restored sign-up fragment, or the password-reset fragment if the user had opened it, no longer reports status back to the activity. Its listener is lost. Restored fragments should stay wired to the activity exactly as freshly created ones are.

In onCreate, SignUpActivity only looks up the fragment tagged "SignUpFragment". If it is missing, it creates a SignUpFragment, gives it baseFragmentStatusListener, and adds it. If the lookup finds one, nothing happens. After recreation the framework restores the fragment instance, but the listener was set through a setter, not saved state, so it is probably null on the restored instance. The restored fragment then can't notify the activity. The same goes for a RequestPasswordResetFragment that was on screen when the activity was destroyed.

So I'll look up both tags. If the reset fragment was restored, I hand it the listener first, since it was probably the top-most one. Otherwise I reattach the listener to a restored SignUpFragment, and only when neither exists do I create a new one. If both exist, only the reset fragment gets the listener. I'll check whether the sign-up fragment still needs it when back navigation returns to it. A test should rotate while each fragment is showing and confirm status callbacks still reach the activity and no duplicate SignUpFragment is added.